The wallet balance loader on ParkingDetailViewModel still goes through `walletRepoOf.readWalletBalance` and reports failures with `showError`. The other loaders are being moved onto the view model's plain repository properties and a single error handler. This one should match them, so that all the loaders read and behave the same way.

Today `loadWalletBalance` reads the balance through `walletRepoOf.readWalletBalance(wallletId)`. It resumes the continuation with the balance on success, or with `BigDecimal.ZERO` otherwise, and when `showErrors` is set it hands a failure to `baseViewModel.showError`. The sibling loaders, such as vehicle list, user session and the ReadWalletBalance classes, are all switching to `walletRepo.readWallet(...)`, `vehicleRepo`, `streetParkingRepo` and `baseViewModel.handleError`. Left alone, this loader would be the odd one out, and probably wouldn't compile once the old accessors go away.

So I only swap the repository call to `walletRepo.readWallet(wallletId)` and the error call to `handleError`. The resume order, the zero fallback and the loading toggles stay as they are. I keep the misspelled `wallletId` parameter to avoid widening the change. A test should check that success resumes with the balance, that failure resumes with zero, and that `handleError` runs only when `showErrors` is true.